Several utility classes and the base activity have been moved into new packages, so this activity no longer compiles. Its imports still point at the old locations of BaseActivity, ToolsDialog and ToolsToast. It should build against the new package layout and behave exactly as before.

This activity extends BaseActivity and uses ToolsDialog and ToolsToast. It currently imports them from com.velnemex.base.BaseActivity, com.velnemex.base.tools.ToolsDialog and com.velnemex.utils.ToolsToast. After the reorganisation these classes live in com.velnemex.activity, com.velnemex.tools and com.velnemex.base.tools, so the old import paths probably no longer resolve. I'm only repointing the imports, not adding compatibility shims in the old packages. Shims would leave two homes for each class, and many sibling activities are being moved to the same new paths anyway.

Other imports in the file stay as they are, including ToolsUser, ToolsPermissionManagement and the PaySDK classes. I still need to check that the moved classes keep the same method signatures this activity calls, such as the dialog and toast helpers. The check is a clean compile of the module, then a quick run of the screen to confirm dialogs and toasts still appear.